The invitation list test only covers a row with no coupon. It never checks how the adapter shows an invitation that has a coupon ID, a coupon text and a venue name. I want that case covered so that a regression in showing coupon rows gets caught.

The existing test fills the items map with entries keyed by position. The entry at position 1 has an empty coupon_id and the text "Fresh bread". The test gets that row by recycling the view from position 0. It asserts that invitation_adapter_text is visible and that clicking invitation_adapter_phone starts no activity. Nothing checks an entry that has a real coupon_id together with a name. That is probably the common case in the app, and the adapter's handling of the name field is untested.

I'll add a third entry at position 2 with coupon_id "18", the text "Two for one" and the name "Cinema Aurora". I'll get its row the same way, recycling the position-0 view, so the convertView path is exercised too. Then I'll assert that both invitation_adapter_text and invitation_adapter_name are VISIBLE. Reusing the existing test and its setup is cheaper than writing a new test method, and it keeps the adapter cases together. No production code needs to change.